The consent dialog shown on first start is meant to close only through its agree or disagree buttons. Today the back key can still cancel it, so a user can get past it without answering the consent prompt. Pressing back should leave it showing. The test should prove this before it goes on to check disagree, agree, and that the next start does not ask again.

In onCreateView, UserAgreementPrivacyFragment calls getDialog().setCancelable(false) and setCanceledOnTouchOutside(false). Setting the flag only on the dialog is fragile. The fragment keeps its own cancelable flag, which is probably still true, and per the comment I plan to write, DialogFragment hands that flag to the dialog again once the activity is created. That overwrites the dialog-level setting, so back cancels the dialog again. The fix is to call the fragment's setCancelable(false) so that both copies agree. I keep setCanceledOnTouchOutside on the dialog because I'm not changing the touch-outside behaviour here. getDialog() still has to exist at that point, so I'm not moving the call.

In ConsentDialogTest, the first-start test should send a full back key press to the dialog, an ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK, and then idle. It should then assert that the fragment is still added and its dialog is still showing. That pins down the case where the dialog gets dismissed by the back key rather than its buttons. After that, the test goes on to the existing privacy, disagree and agree steps, and I rename it to match.